The topic record class exposes its fields as name, url, count and date, but they actually carry topic id, topic name, display order and update time. Callers reading MainActivity's topic sync can't tell what is being compared. The accessors should say what they hold.

In MainActivity's sync loop, each incoming ItemInfo is looked up with resultStore.findByTopicId(row.getName()) and updated when getDate differs. Stale rows are removed via containsKey/deleteByTopicId on getName. It works, since JsonLoader keys mTopics by topic_id and stores that same value through setName. But it reads as if a display name were the key. The DAO and JsonLoader carry comments explaining that url holds topic_name and count holds topic_order, which is a sign the naming is misleading. I'm renaming the accessors in ItemInfo to getTopicId, getTopicName, getTopicOrder and getUpdateTime, rather than adding more comments or wrapper methods on top of the old names.

Every caller has to move at the same time: JsonLoader, MotoTopicDao's cursor mapping, insert and update, BankActivity's filter and spinner, and this sync loop. Behaviour should not change. The lookup key and the date comparison read the same underlying values as before. Still, the DAO comment says update leaves update_time untouched, so differing rows may keep re-updating. That probably needs a look separately.

A test should load topics, sync twice, and confirm that rows missing from the new data get deleted.